When a bill payment result comes back while the bill payment screen is paused (for example the user switches away or the screen turns off mid-request), the screen never hears about it. The progress dialog stays up, the keep-screen-on flag stays set, and the user never sees the outcome. The result should still be handled and shown in that case.

Right now BillPaymentActivity registers itself as a BillPaymentListener with MyLorsanoApplicationClass in onResume and removes itself in onPause. The payment request runs on BackgroundExecutor through BillPaymentRequestor, so its result can arrive at any time. If the activity is paused at that moment, no listener is registered, and the success or failure callback is lost. Nothing else clears the progress dialog or the keep-screen-on flag, so the screen stays stuck even after the user comes back.

I'll tie the registration to the activity's whole lifetime instead. I'll add the listener at the end of onCreate and remove it in onDestroy, which replaces the onPause override. onResume then does nothing beyond calling super. The comment at the execute call should say the callbacks are registered in onCreate. Re-registering in onResume and queuing results while paused would also work, but it adds state for no gain. The send-money screen gets the same lifetime change.

One edge case needs care. A callback may now run while the activity is stopped, so showing a dialog or snackbar then is probably fine, but it still needs a look. A test should start a payment, pause the activity, deliver the result, and check that the progress dialog is gone and the flag is cleared. It should also check that the listener is gone after onDestroy.